When binding a credit card where the ID number field is editable (MODIFY_FLAG not "0") but the user leaves it unchanged, the field still shows the masked HOLDER_CODE_SHOW value. Both the SMS-code request and the bind request then send that masked text as HOLDER_CODE. The requests should send the real holder code in that case, so an untouched pre-filled ID works.

Right now bankCardQuicksms, and the later request that adds SMS_CODE, both pick HOLDER_CODE the same way. If isModifyAbleEntity.getMODIFY_FLAG() is "0", the field is disabled, so they send isModifyAbleEntity.getHOLDER_CODE(). Otherwise they send whatever etIDNO contains. The comment says the ID field shows HOLDER_CODE_SHOW when it is disabled. When it is editable and still holds a pre-filled masked value the user never touched, that masked display string goes to the server as the ID. The real value exists on the entity, so the fix is to use it whenever the field still equals HOLDER_CODE_SHOW, not only when MODIFY_FLAG is "0".

I could clear the field or track edits with a TextWatcher. An exact string comparison is smaller, though, and it keeps the same shape the CARD_CODE comment describes. I compare the untrimmed getText().toString() to match how the typed value is sent. If HOLDER_CODE_SHOW is null, equals simply returns false, which is fine. Since the later request says it uses the same rule as bankCardQuicksms, both conditions need the identical change. Tests should cover four cases: an editable field left at HOLDER_CODE_SHOW sends HOLDER_CODE, an edited field sends the typed text, MODIFY_FLAG "0" still sends HOLDER_CODE, and both requests behave the same way.